In `QrProfileDetails.validFor`, the local check helper is just called `text`. That name reads like a value, not a yes/no test, so the long validation chain is hard to follow. A reader cannot easily tell that each call checks a field. I'd like it to have a name that says it is a predicate. Validation results must stay exactly the same.

Right now `validFor` defines a local function `text(value, min, max)`. It wraps `OfficeUnicode.scalarCount` in `runCatching` and checks three things: the scalar count lies in min..max, the value equals its trim, and there are no ISO control characters. If counting throws, the value is invalid. The return expression chains a country check with this across the address, city, postal code and occupation conditions, guarded by `required`. Calls such as `text(city, 1, 100)` look like building a string rather than testing one. So I'll rename the helper to something that reads as a boolean and update every call site. I won't restructure the expression. It would be tempting to lift the helper into a private member or a shared validator, but nothing else here needs it. A local rename keeps the scope and behaviour as they are.

I'm keeping the grouping and bounds exactly as they are, including the `addressLine2` check, which sits outside the `ADDRESS` guard and so runs whatever `required` contains. Whether that placement is intended needs a separate look and is not part of this rename. Tests should pin the current outcomes: lowercase "de" fails while "DE" passes, leading or trailing whitespace and control characters fail, length bounds hold at their edges, and unrequired fields are skipped.